The "show counter" toggle in the settings section is written against preference helpers with unclear names and a long, hard-to-follow argument list. The settings screen that hosts this section has moved to the readable preference screen and section API, so this lambda no longer matches its caller. Please move the toggle to that same API. It should keep the same title and icon, stay bound to the "show counter" setting, and still flip that setting when tapped. The goal is code that can be read and maintained like the rest of the settings UI.

Today `Lambda2Composable.render` takes a receiver of type `f_2`. It does the usual null check and changed-bit bookkeeping, then calls `j_2.e`. That call passes thirteen value arguments plus the composer, `$changed & 14 | 12582912`, `0` and a default mask of 4025, and it wraps `getShowCounterInShow()` through `r6.b_2.a`. The `invoke` bridge casts the scope to `f_2`. The hosting `SettingsScreen` now builds its section lambdas with `PreferenceSectionScope` receivers, so this class has to take and cast to that type. Otherwise the receiver it is handed will not fit.

I'll use the new boolean preference, whose parameters are style, value, title, subtitle and icon. I'll bind the setting with `PreferenceStateKt.asMutableState`, since that is the readable counterpart of the old state wrapper. In the call, style and subtitle are passed as null and left to their defaults. That gives a default mask of 9, which is bits 0 and 3 for style and subtitle. Value, title and the icon lambda from `SettingsComposables` are passed explicitly. The receiver's change bits still go through as `$changed & 14`. The old extra stability constant belonged to the old parameter layout, so I drop it rather than carry it over. Those bits only work if they line up with the callee's parameter order, so the order needs care. A wrong mask would silently give the wrong defaults.

Style defaults to a switch. Tapping the row or the switch should flip the stored value. The trace begin and end calls stay as they are. A test should check that the section renders a switch titled from `R.string.settings_title` with the icon, and that toggling it updates the show-counter preference. It should also check that recomposition with an unchanged receiver does not break the binding.